The equals method in OpenAgreementConditionsClickedEvent still uses kotlin.jvm.internal.Intrinsics.areEqual to compare uri. Other classes are moving off that Kotlin runtime internal. This class should compare its fields without the dependency while keeping the same equality behaviour.

Today equals casts the other object to OpenAgreementConditionsClickedEvent. It then returns true only when index matches by primitive == and uri matches through Intrinsics.areEqual, which is a null-aware comparison. The only reason the class imports kotlin.jvm.internal.Intrinsics is that one call. Related classes such as DraggableAnchorsImpl, RevokeTokenResult and HelpersState are switching that same comparison to a5l.j. I'll do the same here and drop the import. Using a5l.j matches those neighbours rather than another helper like ObjectsUtil that some files use.

I'm assuming, and should check, that a5l.j has the same null-aware semantics: it should return true when both values are null, false when only one is null, and otherwise defer to equals. If so, behaviour is unchanged. I need to check the rest of the file, including hashCode, for any other uses of Intrinsics before removing the import. A test should pin equals down for the cases of equal index and uri, a differing index, a differing uri, and a null uri on one or both sides.